The categories screen's setup code uses generic local names that say nothing about what they hold. The Room query is called `acquire`, after the factory method that creates it, and the observed stream is called `liveData`. Readers have to trace the calls to learn that these are the category query and the category list. The names should say what each one holds, and behaviour must stay exactly the same.

In CategoriesFragment the view setup acquires a RoomSQLiteQuery for "select * from categories order by priority" with no bind arguments and stores it in a local named `acquire`. It wraps that query in a DaoQueryCallable and turns it into a Flow with CoroutinesRoom.createFlow, observing both the "tasks" and "categories" tables. It converts the Flow to LiveData, stores it in `liveData`, and observes it with the view lifecycle owner. Both names describe the mechanism, not the content. The same cleanup is happening across the project, for example `bundle` becoming `savedInstanceState` and `n` becoming `index`, so this fragment should follow suit.

I'll rename `acquire` to `categoriesQuery` and `liveData` to `categories`, and update the two places that use them, the DaoQueryCallable constructor and the observe call. Both are method-local, so nothing outside the method needs to change. I'll leave the table list, the callable's tag argument, and the observer wiring alone. The existing comment about observing both tables still holds. Because only names change, no new test is needed. The existing behaviour checks, where the category list updates when either table changes, should still pass unchanged.